The presenter and inject utilities, along with common helpers and listeners, are imported from many different package paths across files. Examples are PresenterManager, InjectorProvider, ValueHolder, ThreadUtils, LogListener and DetailAttachListener. Each of these classes should have one canonical location, and every file should import it from there, so the codebase stays consistent and easier to maintain.

This file imports ScreenTouchListener, LogListener, DetailAttachListener and ThreadUtils from short, opaque packages under j.a.a and j.a.z. It imports PresenterManager, InjectorProvider and ValueHolder from j.r0 packages. Other files reach the same classes through yet more paths, such as app.mvp.inject..., app.framework..., framework.inject.api and mvps.core.presenter.base. I'm settling on single homes. PresenterManager goes to mvps.presenter. InjectorProvider and ValueHolder go to app.inject. ThreadUtils goes to app.utility. LogListener goes to app.detail.log, DetailAttachListener to app.detail.attach, and ScreenTouchListener to app.core.main.touch.

This is an import-only update, so the class bodies and simple names don't change. Keeping the simple names and not adding aliases or re-exports means no call site needs editing. I'm leaving the other imports, such as PhotoLikeEvent, BackFlowUserInfo and GuidePanel, where they are. Every file that uses these classes has to switch together, or compilation breaks. I still need to check that each target class actually lives in its new package. The real test is a clean build with no unresolved imports, plus the existing presenter tests passing unchanged.